On a wide tablet layout, opening the hadith list with a requested page does not open the detail pager at that page. The side-by-side pane should start on the page the caller passes in the PAGE_INDEX extra, just as a phone does. Taps on rows and swipes in the pager should still keep the pane and the list in step.

On a sw600dp layout, HaditsListActivity shows the list and the hadistArbainPager side by side. Tapping a row moves the pager to that row and does not start a new activity. Swiping the pager moves the list. When the activity is launched with a PAGE_INDEX extra, the pager should open at that page, but probably the activity never reads the extra in two-pane mode and starts at item 0. The fix probably belongs in the activity's two-pane setup. It should read HadisArbainDetailFragment.PAGE_INDEX from the intent and set the pager's current item once the adapter is attached. It should not add a separate code path. I also need to check what happens when the extra is missing or out of range, which should fall back to the first page.

I'll extend the existing wide-pane test rather than write a new one. It will build the activity from an intent with PAGE_INDEX set to 3 and check that the pager opens on item 3. The test then keeps its existing steps: tapping row 2 starts no activity and moves the pager to item 2. That shows the starting page does not break the tap and swipe syncing that follows.